The personal info test fills in the company details, saves them, reopens the screen and checks that the text fields come back. It never touches the "other materials" photo list, so nothing verifies that a photo picked there is saved and shown again. We want the test to pick a photo in that list before saving. After reopening, it should assert that the list holds exactly the value the server stored for otherMaterialsPhoto, so that the photo is sent back unchanged on the next save.

Right now the test in PersonalTest fills the address fields and ticks agreeCheckBox. It then taps confirm_btn and confirms the dialog. When it reopens the screen, it checks companyNameEt, socialCreditCodeEt and manageAddressTv against what was entered. The ImgSelectView with id otherPhotoList is left empty, so a regression in saving or reloading the other-materials photo would pass unnoticed.

FinancingTest already has a helper, pickPicture. It taps the picture view's add tile and picks a picture in the gallery that opens. I would rather reuse it than write a second gallery driver here. It is package-private in the financing package, though, so it has to become public before PersonalTest can call it. I import FinancingTest and ImgSelectView for this. Picking is probably asynchronous, with an upload step before the view has a value. So before tapping confirm I wait until photos.getSubmitStr() is non-empty. Otherwise the save could go out without the photo and the test would be flaky.

For the check after reopening, I compare against the stored record, saved.get("otherMaterialsPhoto").getAsString(). I do not compare against what I picked locally. The point is that the reopened view's getSubmitStr() must equal exactly what the server holds, so the next save sends it back as it was saved. A reload that rewrote or dropped the path would then be caught. I should confirm that `saved` is in fact the JSON the test reads back after saving at this point. If the page loads its data asynchronously, I may also need to wait for the list to fill before asserting.